The promoter page's "Não sujeito passivo de IVA" checkbox is exposed through a generically named getter, getJCheckBox(), which says nothing about what it returns. Callers in the registration binding and tests are hard to read. The accessor should be named after the field it returns, consistent with its sibling getters.

Today Frame_PG2_Promotor lazily builds ckNaoPassIva inside getJCheckBox(), while every other checkbox getter on the page carries a suffix, such as getJCheckBox_RN, getJCheckBox_AR, getJCheckBox_PR and getJCheckBox_Publica1. The bare name looks like a leftover default. It makes the IVA regime layout and the CHCampo_Opt "NaoPassIva" binding in CBRegisto_Promotor read as if some arbitrary box were being wired up. I'll rename it to getJCheckBox_NaoPassIva to match the field and the convention. I won't add a second getter or keep the old one as an alias, because that would leave two names for the same component.

Because the method is public, every caller has to move in the same step. That means the put() call in the "Regime de IVA" box, nPassIva.addComponent in CBRegisto_Promotor, and the PromotorTest case that clicks it. A project-wide search for getJCheckBox() will probably catch any stragglers. Behaviour doesn't change: the label and lazy creation stay the same. The existing test should still show that clicking the box after PR turns showIVA off.